The font chooser dialog has some readability problems. The field holding the range validator for the font size is named as if it were a filter, even though it is registered as a validation listener on the size field and is used as a validator. Where the dialog builds a font style from the bold and italic checkboxes, it adds bare 1 and 2, with comments to explain what the numbers mean. The default constructor also casts its null arguments more than it needs to. None of this changes behaviour, but it makes the class harder to read and maintain. The code should say what it means.

Today the dialog keeps a RangeValidator in a field called sizeRangeFilter. It creates it with minSize and maxSize, passes it to fontSizeField.addValidationListener, and updates it through setMaxValue and setMinValue in the max and min size setters, next to the IntegerDocument changes. The "filter" name is misleading because the object is a validator. The IntegerDocument, not this object, is the part that does any restricting at the document level. I am renaming the field to sizeRangeValidator at its declaration, where it is constructed, where it is registered, and in both setters. It is private, so nothing outside the class can refer to it, but I will compile to be sure. The "adjust the size filter" comments in the setters still say "filter", and I may bring them in line too.

There are two places that build the style number: the method that returns a new Font from the selected list value, and the one that builds a Font from a given name and size. Both add 1 for bold and 2 for italic, with a comment restating that the number is the style. I will use Font.BOLD and Font.ITALIC instead. Their values are the same, so the style Font receives does not change, and the comments become unnecessary. Adding the constants works just as well as OR-ing them, since each checkbox adds its own bit at most once.

The no-argument constructor calls this((Window) null, (Font) null, (Color) null). Only the first cast is needed to choose among the constructor overloads that take a parent first. I want to drop the Font and Color casts. First I need to check that no other three-argument constructor with a Window first argument would make the call ambiguous once those casts are gone. If compiling shows any ambiguity, I keep the casts.

Nothing here should change behaviour. A test can pin down that checking bold, italic, or both gives fonts whose getStyle equals Font.BOLD, Font.ITALIC, and Font.BOLD | Font.ITALIC. It can also check that after setting a new minimum or maximum size, the size field still rejects values outside the range when focus is lost.